The upload-audio callback still calls the Rx request through the unclear single-letter methods b and d, and it imports the loading dialog and ApiCallback from old packages. The other clone and pay flows now use readable calls and shared packages. This file should match them so the upload chain reads clearly and builds against the same classes.

Right now UploadOssCallback takes the uploaded OSS path and voice name, fills createVideoRequestParams, and fires createVideoHumanVoice. It chains the request with .b(new SchedulerTransformer()).d(createAudioCallback) and then registers the callback with digitalHumanRepository.addCallback. Its imports point at app.loading.LoadingDialog and app.net.ApiCallback. The sibling files being reworked, UploadVideoCallback, UploadAudioAction and PayTextHelper, now import app.dialog.LoadingDialog (and, apart from UploadAudioAction, app.api.ApiCallback), chain with compose(...).subscribe(...), and register with addSubscription. So this callback has to follow, or it no longer lines up with the shared classes.

I'm keeping the flow as it is. The loading dialog stays open here because CreateAudioCallback closes it on failure, and the callback is still registered after subscribing, in the same order as the other callbacks. The change is limited to imports, the compose/subscribe names and addSubscription. The @Override comment still names app.net.ApiCallback, and I'm leaving that untouched. A test should check that a successful upload triggers createVideoHumanVoice with the OSS URL and name, and that the callback ends up tracked by the repository.